Some screens draw behind the system bars and handle the insets themselves, but the app theme offers no shared "no insets" value for their content. Those screens need one constant they can pass as Scaffold content insets so their layout does not get padded twice.

AppTheme already holds app-wide static values that are set once at class load: the color scheme chosen from isDarkTheme(), the cursor brush and the selection colors. It has nothing for window insets, so a screen that handles the system bars itself has no common zero-insets value to pass. The zero value already exists as a Kotlin top-level getter, reached through ZeroWindowInsetsKt.getZeroWindowInsets(). I am adding one public static final WindowInsets to AppTheme that holds it, with a doc comment, and importing androidx.compose.foundation.layout.WindowInsets. The field's name is unclear, but callers probably look it up under that exact name, so I keep it as it is.

Its initializer does not read any other AppTheme field, so static init order does not matter here. Scaffold callers probably pass this value as contentWindowInsets, which the new surface alias of scaffold in ImageHolder accepts. A test should check that the field is non-null and reports zero insets on every side.